The settings view base class (and its siblings) wires injection through the `x8.ComponentManager` and `z8.GeneratedComponent` types, whose role is unclear. These views should use Hilt's own view component manager and holder interface, so Hilt's runtime and entry-point lookups recognize them. Then injected fields get populated the standard way, and the views behave like any other Hilt view.

Right now `Hilt_HomeSettingsView` extends `LinearLayout` and implements `z8.GeneratedComponent`. It lazily holds an `x8.ComponentManager`, which `createComponentManager()` builds as `new ComponentManager(this, false)`, and it pulls `UnsafeCasts` from `z8`. Hilt's lookups expect a view to expose its manager through `GeneratedComponentManagerHolder`, and the manager to be a `ViewComponentManager`. Those local types probably don't meet either expectation.

Keeping the local types behind adapters would leave two parallel abstractions, so I'm retyping the field, `createComponentManager()` and `componentManager()` directly onto `ViewComponentManager`. I'm also switching the interface to `GeneratedComponentManagerHolder` and `UnsafeCasts` to `dagger.hilt.internal`. The `false` constructor argument stays, since this view needs no fragment bindings. The lazy null check and the construction-order comment stay as they are: `createComponentManager()` is still reached from `inject()` during construction.

I still need to check the remaining body against the holder interface, including `generatedComponent()` and `inject()`. I also need to check that no subclass overrides `createComponentManager()` with the old return type. The sibling settings and inbox/header view bases need the same treatment.

A test should build the view inside a Hilt host and assert that its injected fields are non-null. It should also check that repeated `componentManager()` calls return one instance.